The `intercept` method in the encryption interceptor is hard to follow because its local names mislead. The variable holding the media type is named as if it came from the response, yet it is taken from the outgoing request body. The flag that decides whether to encrypt has a misspelled, awkward name. One URL check sits in a throwaway boolean while its sibling check is inline. The method should read plainly, with names that match what the values are. Its behaviour must not change at all: which requests get encrypted, what is sent, and what is returned.

Today `intercept` builds `encryptResponseMedia` from `chain.request().body().contentType()` when the request body is non-empty. It uses that value twice: to wrap the encrypted request body, and later as the content type of the decrypted response. The name suggests a response type, but the value always comes from the request. When the body is empty or null it stays null. The flag `isEncryp` starts false, turns true unless the URL contains the withdraw logs or withdraw manage paths, and turns back to false if the URL starts with any entry in `plainUrls`. The logs check goes through a local `contains` boolean, while the manage check is written inline.

I want the names to say what they hold. I'll rename the media type variable to refer to the request, and rename the flag to a plain verb-like word. I'll fold the logs check into the same condition as the manage check so both exclusions read side by side, joined with `&&` and negated the same way. This suits the comment above them, which already says both paths always go out unencrypted. In the success path of decryption, the temporary `decryptResponse` only exists to be returned, so I'll return the built response directly.

I'm deliberately not touching logic. The strings stay the same, including "/app/v2/wallet/withdraw/logs" with its leading slash and "app/v2/wallet/withdraw/manage" without one. The `startsWith` loop over `plainUrls` stays, and so does the early `break`. The decrypted response still takes the request's media type, which can be null for a bodiless request. That is worth a separate look, but it is outside this cleanup. The fallback in the catch still uses `encryptResponse.body().contentType()`. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin behaviour before and after. A request to the logs path and one to the manage path should both pass through unchanged. A URL starting with a `plainUrls` entry should pass through unchanged. Any other request should have its non-empty body encrypted with the original content type, and its decrypted response should carry that same content type. A request with an empty body should still get the header and still go through the decrypt path.